The store prize page still calls UserManager and StoreManager through Java-style getter methods (isLogin(), isVip(), getCoin()). Those managers now expose this state as Kotlin properties. The old calls no longer compile, so the page needs to read the properties with the same unlock behaviour.

StorePrizeFragment's unlock path reads the same three values in order. It returns early if already unlocked. Next it checks UserManager.isLogin() and, if the user is logged out, sends them to login and stops. For "default" prizes it unlocks when UserManager.isVip() is true. For "coin" prizes it unlocks when StoreManager.getCoin() >= item.coin, so a balance exactly equal to the price passes and leaves zero; otherwise it shows the insufficient-balance tip. The managers are becoming property-based, as the other call sites switching to isLogin, isVip and coin show. I could keep getter shims on the managers instead, but the rest of the codebase is being moved to property access, so I'll follow that here.

The change is purely syntactic. The >= comparison and the login-first ordering must stay exactly as they are. ThemePrizeDialog, IconPrizeDialog, the task adapter and dialogs, and FeedbackActivity change alongside this. A test should pin three cases: a logged-out user is redirected, a VIP user unlocks a default prize, and a coin balance equal to the price succeeds.